The letter-counting code in the name calculator screen uses variable names that misdescribe what they count. The counter for the dotless ı/I is named as if it were the dotted one, and the dotted İ/i counter is named the other way round. The Ğ counter is called "ya…", and others use unclear or inconsistently cased words ("Amet", "comNumbercedille", "scedille", "handSingPointingRight", "lovePercentageofNames"). Anyone checking the Turkish letter weights is easily misled. I want the names to describe each letter accurately and consistently, with scores, percentages and shared text exactly as before.

The scoring method in NameCalculatorActivity walks the characters of a name and keeps one counter per letter of the Turkish alphabet plus q, w and x. At the end it returns a weighted sum: a counts once, b twice, and so on up to z at 32. The counters for plain Latin letters follow a clear pattern (aNumber, bNumber, …). The ones for the Turkish-specific letters break that pattern, and two of them are plainly wrong. iNumberDot is incremented for "I" and "ı", which are the dotless forms. iNumberWithoutDot is incremented for "İ" and "i", which are dotted. Someone who reads only the return expression would think the dotted i weighs 11 and the dotless one 12, which is the reverse of what happens.

The other odd names are misleading rather than wrong. yaNumber counts Ğ/ğ, and its name is unclear: nothing about it says "g with breve". oNumberAmet and uNumberAmet count Ö and Ü, where "Amet" is not a recognisable term for the umlaut. comNumbercedille and scedille count Ç and Ş but do not follow the letter-plus-Number scheme, and their casing is inconsistent. Outside the scoring method, lovePercentageofNames has a lowercase "of", and the share handler stores the right_pointing_hand_emoji string in handSingPointingRight, a name that does not match its resource.

I will do this as a pure rename and touch no logic. The alternative the code seems to invite is to replace the 32 counters with a lookup table from character to weight. That would shrink the method, but it would also change how every character is matched and risk shifting someone's score. It does not belong in a change whose point is clarity. I will rename each counter to the base letter followed by its diacritic: cNumberCedille, gNumberBreve, iNumberDotless, iNumberDotted, oNumberUmlaut, sNumberCedille, uNumberUmlaut. I will also fix the method casing to lovePercentageOfNames and name the emoji local rightPointingHand.

Every rename has to reach its declaration, its increment and its place in the return expression, and the multiplier next to each term must not move. The crucial pair is the i counters. The variable that counts "I"/"ı" must still be multiplied by 11, and the one counting "İ"/"i" by 12. Because I am swapping the meaning of the names and not the conditions, it is easy to slip and pair a name with the wrong weight, so I will check that pairing carefully. The method is private, so its only caller should be the click listener on calculateButtonCardView, and that call must be updated. I still want a project-wide search to make sure nothing else refers to the old spelling. I also need to confirm that none of the new local names collide with a field or another local in the class.

Nothing user-visible should change. The share text is built the same way with the same parts in the same order. Only the local that holds the hand emoji is renamed, and it still comes from R.string.right_pointing_hand_emoji. The averaging and the reduction of values above 100 in the percentage method stay as they are.

A test should pin the weights down letter by letter. "ı" and "I" should each score 11, "i" and "İ" 12, "ğ" 9, "ç" 4, "ö" 19, "ş" 24 and "ü" 27. A mixed name should score the same before and after the rename. For the percentage method, a check that scores 28 and 29 give 28 matches the documented integer division. Such tests need the scoring logic to be reachable from a test, which probably means testing through the activity or extracting it later.